The chat test carries its own copies of the view-lookup helpers that find a visible TextView by its exact text and climb to its list row. The social tests already have identical helpers. The same kind of duplication also sits between the strategy rules test and the other strategy test. The test code should have one copy of each helper, so that a fix to how views are found applies everywhere.

ChatJobsTest defines static row(View, String) and find(View, String). find walks the view tree, skips views that are not VISIBLE, and matches a TextView that is not an EditText whose text equals the string. row climbs from that view until its parent is a RecyclerView. SocialJobsTest has the same two methods word for word, but package-private. ChatJobsTest is a separate class, probably in a different package, so it cannot reach them. That is the reason the copy exists. I'll make SocialJobsTest's row and find public and statically import them into ChatJobsTest. Its body doesn't change, and its ViewGroup, TextView and RecyclerView imports can then go. I could move the helpers into AppTest instead, but SocialJobsTest already owns them, and the strategy tests share helpers in the same way, so this matches.

The strategy side gets the same treatment. StrategyMoreJobsTest drops private on find, row, tapText, lay, byText and pickModel. StrategyRulesJobsTest, in the same package, imports all of them but byText, and its indicatorPicker becomes pickModel(3) followed by the existing steps. There is no new behaviour to test. The check is that every test still compiles and passes, with ChatJobsTest still finding the conversation row.